The API-level checks that decide which audio and storage permissions to require are written as bare numbers like 33 and 29. That makes them hard to read and easy to get wrong. They should use the named Android version constants, and behavior on every device should stay exactly the same.

In BaseFragment the permission check branches on Build.VERSION.SDK_INT compared against literal numbers. From 33 it asks for READ_MEDIA_AUDIO plus RECORD_AUDIO. Below 29 it asks for both external storage permissions plus RECORD_AUDIO. Otherwise it falls into the Android 10 compatibility branch. The comment above the check explains the levels, but the code itself does not say what 33 or 29 mean. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are exactly 33 and 29. The comparison operators stay as they are (>= and <), so the boundaries don't move. I'm not touching the branch bodies or the comment.

The same cleanup applies in MainService's foreground setup. There, 18 becomes JELLY_BEAN_MR2 and 24 becomes N, and the < and <= operators are kept. No behavior test is really needed. If any test is added, it should check that API 32 still takes the read-only path and API 28 still requests WRITE_EXTERNAL_STORAGE.